The simulated BLE RFID reader used in the tests answers frames, but a test can't see which frames the app actually wrote. That leaves no way to check, for example, that the app sends its connection check while the reader is powered off, before the reader comes back. Tests should be able to read every frame the app wrote to the reader, including the ones it didn't answer.

Right now BlerfidReader wraps the app's GATT callback. In onCharacteristicWrite it clones the written value, passes the write on to the app, and then answers on its radio executor only when it is on, notifications are enabled and the shadow GATT isn't closed. Any frame that arrives while it's off, or that isn't answered (stop and start frames get no reply), disappears without a trace. The watchdog test I want needs that trace. It will power the reader off, wait until a frame starting "FA00" shows up after a recorded index, power it back on, and check that the connection and the detail screen survive. Without a record of writes, it can only sleep and hope.

So I'm adding a public list named heard, holding the hex of each frame. I record the frame right after the clone, before the app callback and before the on/notifying check, so frames that go unanswered are captured too. Tests read it from their own thread while writes come in on the GATT callback thread, so I use a CopyOnWriteArrayList. That way a stream over the list reads a snapshot and doesn't throw concurrent-modification errors, though a subList view still throws one if a frame is added while it is in use. The list is append-only and small in tests, so copy-on-write costs nothing that matters. I also update the class javadoc to say tests can read the heard frames.